The HUD paint code in GameWorld looks up the small system font every time the canvas repaints, on every frame. That is needless work and allocation churn on constrained phones. The same font should be obtained once and reused for all later paints.

Right now the paint routine calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL just before drawing the score, level and lives line. It does this again on every paint. Font objects are immutable, and the arguments never change, so repeating the lookup does nothing. On a device with a small heap, it is probably also a source of garbage or at least wasted time. I'll hoist it into a static final field on GameWorld, initialized once when the class loads, and pass that to g.setFont.

I could cache it lazily in paint or in the constructor instead. But a static final initializer is simpler, and the font does not depend on canvas state. Nothing else needs to change. The PAUSED / GAME OVER text is drawn after the same setFont call, so it keeps using this font. There's no behavioural difference to test beyond checking that the HUD text still renders with the same small plain system font.